The SDK's error hierarchy is internal, so apps cannot catch or match its errors by type. Only generic exceptions reach them. The hierarchy should be public. A server error for an unmapped HTTP status should also carry the real underlying failure as its cause, so callers can see what went wrong.

Today `Error` is an internal sealed class. Its `Mapper` companion turns caught exceptions into typed errors. A `SerializationException` becomes `ServiceDiscoveryError` with the base URL. For a `FuelError`, 401 and 403 map to `InvalidSessionError`, 408 to `TimeoutError` and 429 to `TooManyAttemptsError`. Any other status becomes `ServerError(statusCode, e.b())`. The `b()` accessor has an unclear name, and it is not obvious that it returns the wrapped failure. Fuel's `FuelError.exception` is the documented underlying throwable, so I pass that instead. I drop the `internal` modifier and keep the class sealed, so callers can use exhaustive `when` over it. I also give the mapping function a shorter name, `wrap`.

Each subclass's visibility still needs a look. The new `InvalidParameterError` probably sits under `RequestError` in this hierarchy. Every call site of `mapException` has to move to `wrap`. Tests should pin three things. A status such as 500 yields `ServerError` with that code and with `cause` equal to the `FuelError`'s `exception`. 401 and 403 still map to `InvalidSessionError`. A serialization failure still maps to `ServiceDiscoveryError` for the given base URL.